The range-entry dialog in the sort/search screen sets its two value fields' keyboard type with a bare number, 8194, that readers must decode from a comment. Please express it with the named Android input-type constants instead. The fields must still accept only decimal numbers.

In SearchTermItemClickListener, when a range term is picked, the code inflates rangeView and looks up its two EditText fields, editL and one under R.id.vlue_r. It then calls setInputType(8194) on each. A comment explains that 8194 means TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The value is correct, but it is opaque. Anyone changing the keyboard behaviour has to trust the comment or look the bits up.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL on both fields and import android.text.InputType. This ORs together the same two flags the comment names, so behaviour should not change, and the code now says what it means. I keep the existing comment, since it still describes the intent. AttrLoadTask uses the same 8194 for its attribute field, and I'm converting that one in the same way. Other setInputType calls with raw numbers elsewhere still need a look. A test would check that both range fields report an input type with the number class and the decimal flag set.